Screens across the app set their loading, empty, error and not-logged-in overlays with bare numbers like 2, 3 or 6. Nobody can tell which number means which state without looking it up, and a wrong digit is easy to miss. The calls should say the state by name.

ScoreListFragment's term-change path sets loadStage, calls stateLayout.setErrorType(2) to show the loading overlay, then fetches the score page. The same bare 2 appears in PlanListFragment, ExamTermPickListener, SubmitFragment and BaseListFragment. The other states are numbers too: 1 is network error, 3 is no data, 4 hides the layout, and 6 is not logged in. The only clues are comments such as "Error type 4 hides the loading overlay".

I will use named constants on EmptyLayout everywhere instead of adding a local constant in each fragment. Then every caller, including the getErrorState() comparisons in JwCourseActivity, BaseListFragment.onClick and SubmitRequestHandler, uses one shared set of names. This file needs the EmptyLayout import.

The values must stay the same as the old numbers so behaviour does not change. The constants on EmptyLayout probably need a look to confirm that NETWORK_LOADING is 2. A test should check that a term change with blank viewState still shows the loading state and requests the page.